The serializer for the dalvebex `Behavior` config does not work with the standard kotlinx.serialization formats. Its `serialize` path assumes the encoder is one specific, unclearly named class and fails with a ClassCastException for any other encoder, such as Json. It never closes the structure it writes. Its methods and types do not line up with the library's serializer interface, so it cannot be used as a normal serializer. It should encode and decode a `Behavior` (ratings, action, optional popup) through any standard encoder and decoder, in step with the sibling Popup, Button and config serializers.

Today `BehaviorSerializer` implements an interface named `a0_2` and exposes methods called `a`, `b`, `c`, `d` and `e`. It uses descriptor, encoder and helper types whose names are unclear: `oe.g_2`, `pe.d_2`, `s0_2` and `x8.a_2`. Going by the call shapes, these map onto the plugin-generated serializer contract: `a` serializes, `b` gives the child serializers, `c` deserializes, `d` is the type-parameter hook, and `e` returns the descriptor. The static block builds a descriptor with three elements: ratings at 0, action at 1, and popup at 2, which is the only optional one. Deserialization already follows the normal begin / decode-index loop / end pattern. It marks bits 1, 2 and 4 in `seen` and hands them to the `Behavior` constructor.

The real defect is in serialization. Rather than asking the encoder for a composite encoder, the code casts the incoming encoder straight to `com.bumptech.glide.d_2`. Any encoder of another type, which includes every standard format, fails at once with a ClassCastException. On the success path nothing closes the structure either, so an encoder that waits for the end of an object never gets it. `d()` returns void, but the type-parameter hook should return an array of serializers.

I will rewrite the class against the named kotlinx.serialization API. It will implement `GeneratedSerializer`, use `SerialDescriptor`, `PluginGeneratedSerialDescriptor.addElement`, `Encoder`/`Decoder` and `CompositeEncoder`/`CompositeDecoder`, and turn the checks into `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. In `serialize` I will call `encoder.beginStructure(descriptor)` in place of the cast, and I will call `endStructure` after popup is written, just before the return. I could keep the unclear names and patch only the cast, but then the class still would not match the methods callers actually invoke: `serialize`, `deserialize`, `getDescriptor` and `childSerializers`. The typed API is also what the Popup, Button and DalveBexConfig serializers are moving to together. For the type-parameter hook I will return `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`.

The field handling stays as it is. Ratings and action go through `encodeSerializableElement` with `Behavior.childSerializers[0]` and `[1]`. Popup goes through `encodeNullableSerializableElement` with `PopupSerializer.instance`, and `childSerializers()` wraps that in `BuiltinSerializersKt.getNullable`. On decode, popup uses `decodeNullableSerializableElement`, and any index outside 0..2 throws `UnknownFieldException(index)`. The result of `decodeSequentially()` is still ignored, and the loop handles every index on its own, so this change leaves that alone.

Some edge cases need care. When popup is null it must be written as a nullable element and read back as null; when popup is absent the decode must leave bit 4 unset so the constructor default applies. A null `ratings` or `action` still ends in the uninitialized-property exception, and `endStructure` is not reached on that path. This serializer also depends on `PopupSerializer.instance` and `Behavior.childSerializers` being of the new `KSerializer` type. That means the Popup, Button and Action serializers, and probably the `Behavior` class itself, have to change at the same time. I still need to check every call site that used `a`, `c` or `e` by name.

A test should encode a `Behavior` with Json and decode it back, both with a popup and with popup null. It should also decode JSON that has no popup key and check that the result has no popup. Finally, it should assert the descriptor's element names, their order, and that only popup is optional. The test must pass a real Json encoder, since that is exactly the case the cast currently breaks.